The coupon screen's VIP-card popup text and the result list's shop-detail navigation are cluttered with explicit casts that the declared types already make unnecessary, along with imports that exist only to support those casts. This adds noise and compiler/IDE warnings. The code should read cleanly without redundant casts or unused imports, while the popup message and the detail-screen bundle behave exactly as they do today.

In the VipCardModel branch of CouponActivity's message handler, the code takes the last entry from getLevels() on the first list item and reads getSeqdiscount() from it. It does this three times, once for the "全单" check and once in each setText branch, and every time it wraps the element in a (VipInfo) cast. That cast only matters if getLevels() is raw or typed more loosely than VipInfo. I believe the levels list is already declared with an element type that exposes getSeqdiscount(), which would make the cast redundant, but I'll confirm against the model before removing it. Once all three casts are gone, the VipInfo import is unused and can go too.

ResultActivity has the same problem. It casts lt.get(arg2) to Serializable before calling putSerializable, and that is only redundant if the element type of lt already implements Serializable. Removing that cast lets the java.io.Serializable import go as well.

I'm keeping the logic itself unchanged: the indexOf("全单") != -1 test, both message strings, and the size() - 1 indexing all stay as they are. I'm also not hoisting the repeated chain into a local variable, so the change stays purely mechanical. The existing edge case, an empty list or levels collection throwing, is untouched. A test should check that the popup text for a seqdiscount with and without "全单" matches the current output, and that DetailShopActivity still receives "couShop".